AppInfoCache carries small bits of needless noise. It builds the version file path by concatenating a separate "/" and "version" instead of one literal. It also copies a stream's bytes into a throwaway local just to wrap them in a UTF-8 String, and it does this twice. Behaviour is fine. The cleanup is wanted so the class reads more plainly and matches a wider tidy-up across the shell code.

Today AppInfoCache finds the version file with getChannelPath() + "/" + "version". It does this in two places: when it checks whether the file exists before copying the kyx_version asset, and when it opens an ObjectOutputStream to write the int. Both helpers that read a stream fill a ByteArrayOutputStream, assign toByteArray() to a local named data, and then return new String(data, "UTF-8"). Nothing is wrong functionally. The split literal and the single-use local are just clutter. The same tidying is going into UpdateCheckThread and WPActivity, so I am applying it here too.

I will merge the path pieces into getChannelPath() + "/version". The resulting string is identical, so existing files on disk still resolve to the same place. I will inline outStream.toByteArray() into the String constructor. The charset, the try/catch/finally structure and the null fallback on failure all stay as they are. I am not pulling the path into a shared constant or helper, because that is a larger refactor than this cleanup calls for. Since behaviour is unchanged, I only need to re-check that existing reads and writes of the version file still work and that the string readers still return the same UTF-8 text.